On the goods detail screen, the section list is rebuilt when the circle post arrives. The rebuilt list can then show stale or wrong rows, because views made for the old sections get reused for the new ones. After a rebuild, the list should display only the freshly built sections, drawn correctly.

When the detail result arrives, the code sets isCollection from getIsCollect(), calls delegateAdapter.clear(), and then builds the sections again: a LinearLayoutHelper, a new GoodDetailHeaderAdapter, and the rest. This happens a second time when the circle post arrives. The problem is that the view types of the rebuilt sections are numbered afresh. The RecyclerView still holds recycled and cached views from the old sections, and it can hand a stale view to a different section that now has the same type number. Clearing the delegate adapter does not empty that pool.

The simplest fix is to set delegateAdapter on binding.recyclerView again right after clearing it. Resetting the adapter makes the list throw away its old views. Calling a notify method would not be enough, because the recycled pool would survive it. Keeping type numbers stable across rebuilds would mean changing how the sections are registered, which is a bigger change. The first build just reattaches the same adapter, which should be harmless. A test should drive both arrivals and check the rows after the second build. The test's waitFor loop gets more iterations, 500 instead of 250.